The change-email screen no longer lines up with the shared user-session helper, which is now used through explicit get and set calls instead of Kotlin property syntax. The screen should read the stored user, token and cookie id, and save the re-fetched user, through that interface, so it builds again. Its behaviour should stay the same, and other screens need the same update.

Right now this activity treats userUtil as if it had properties. It fills tv_email from userUtil.user.user?.email and falls back to "". In updateEmail it passes userUtil.jwt to updateUserAccount, and userUtil.jwt and userUtil.cookieId to getUser. After observeOn(AndroidSchedulers.mainThread()), doOnNext assigns userUtil.user = it.data ?: UserResponse.empty. If the helper now offers accessor functions rather than properties, as the other call sites being updated suggest, none of these resolve. I could put property wrappers back on the helper instead, but callers elsewhere are also moving to the call form, so I'll keep every screen on one style.

I'm only changing the syntax. The "" and UserResponse.empty fallbacks stay. The token and cookie id are still read inside the first two flatMaps, so they are fetched when the request runs, not when the chain is built. The user is still stored on the main thread before the dialog step. The sign-in and profile screens need the same treatment, and any comment that still names userUtil.jwt or userUtil.user probably needs rewording. A test should check that a successful save stores the re-fetched user, or the empty user when data is null, and that the email field shows the stored address.